The chaozhi gift countdown runs faster than real time, and how much faster depends on the frame rate. About one second after the popup opens it already shows 48 seconds instead of 49. It should track wall-clock time at any frame rate.

In getCountAction, repeat is an int holding hundredths of a second, and each frame runs repeat -= 100*dt. Because this is a compound assignment, Java narrows the float result back to int, which drops the fractional part every frame. At dt 0.016, 5000 - 1.6 becomes 4998 rather than 4998.4, so each frame removes an extra 0.4 of a hundredth. At high frame rates, where 100*dt is below one, every frame still removes a full unit. The error builds up frame by frame, and the countdown ends early.

I'll make repeat a float so it keeps the fractions, and cast to int only when splitting it into whole seconds and hundredths. (int) repeat binds before the division and modulo, so the displayed format stays unpadded as before. I should still check how the end condition behaves with a float that can dip slightly below zero. The gift test should pin the label to "倒计时：49:" after a one-second wait.